The face-background picker screen carries needless noise: a redundant cast when it sizes grid cells to half the screen width, and throwaway variable copies in the comparator that sorts file names descending, case-insensitively. I want it tidied up with behaviour exactly as it is now.

When the grid adapter is built, the cell size is passed as half of AppUtils.getScreenWidth(appContext), wrapped in an explicit (int) cast. getScreenWidth probably already returns an int, so the division is integer division and the cast does nothing. I'll confirm that return type before dropping the cast. If it returned a floating type, removing the cast would change which argument type FaceGridAdapter receives. The comment's example of 1080 giving 540 holds either way for even widths. With an int, an odd width still truncates exactly as it does today.

In the file-name comparator, s1 and s2 are copied into x1 and x2 and never touched again. Comparing s2 against s1 directly with compareToIgnoreCase keeps the swapped order, and so the descending sort. I'll leave the raw Comparator and the casts from Object alone to keep this change small. A quick test should check that "a", "C", "b" still sorts to "C", "b", "a", and that an odd screen width gives the same cell size as before.